Model classes build their enum column adapters through a helper reached two different ways, enumAdapter in some models and create in others. I want every table to get one shared enum adapter that stores a constant by its name, so enum columns are encoded the same way everywhere.

DBNotification builds its NotificationModel.Factory from DBNotificationFactory.INSTANCE and two adapters taken from EnumAdapters.enumAdapter, one for NotificationType and one for NotificationContext. Wrapper reaches the same helper through EnumAdapters.create instead, so the project has no single way to get an enum adapter. The fix is one generic ColumnAdapter that encodes value.name() and decodes with Enum.valueOf, obtained through a static create(Class). Every model then calls it the same way, and no second entry point is left. DBNotification only swaps its import and its two calls. Argument order is unchanged and still has to match the factory's constructor. NotificationModel, the Mapper and DBNotificationFactory stay as they are.

The same swap is needed in Community, ChatThread, ChatThreadParticipant and Wrapper, along with whatever else still imports EnumAdapters. Whether EnumAdapters can then be deleted still needs a look. Decoding a stored name that no constant has throws IllegalArgumentException, and renaming a constant changes what gets read and written. I haven't confirmed that the old helper also stored names, so existing rows probably need checking. A test should round-trip every NotificationType and NotificationContext constant, check that the stored string equals name(), and expect an exception for an unknown string.